In the retention periods configuration screen, the confirmation dialog is only disposed when the user cancels, so it leaks otherwise. When checking retention levels against a server, a failed command means the borrowed server request never goes back to the pool. Both resources should always be released.

Right now, after `ad.setVisible(true)` returns and I read `getSelectedButtonIndex()`, `ad.dispose()` runs only inside the `iValue != 0` branch. When the user picks the first button the dialog is never disposed and its native resources hang around. I'll dispose it right after reading the index, unconditionally. Reading the selected index before disposing is fine, since the value is already captured in `iValue`.

In the bpretlevel check, `srPool.popServerRequest()` hands out a `ServerRequest`, and `pushServerRequest(sr)` runs only if `sr.execCommand(cmdStr, true)` returns normally. If it throws, the request is lost and the pool probably shrinks or starves later. I'll put `execCommand` in a try and the push in a finally. Catching the exception here instead would change how errors surface, and I don't want that. A test should make `execCommand` throw and confirm the request returns to the pool, and should confirm the dialog is disposed on both button choices.